The chart's period tab bar has no way to tell the user that the day K line has fresh trade signals. When the server reports signals for a stock, the day K tab should carry a small red dot so users know to look there. Whoever drives the tabs also needs to read back the last signal count it was given.

Today ChartTabLayout only tracks its list of LineType periods, the selected index and a listener. It keeps nothing about signals and has nothing to mark a tab. I plan a public method that stores the count and finds the day K tab with periods.indexOf(LineType.k1d). When the count is positive and that tab exists, it puts a small oval GradientDrawable on the right of the tab's text as a compound drawable. The dot uses COLOR_SELECTED and is 5dp across, scaled by display density. A getter returns the stored count. I'm using a compound drawable rather than an extra badge view, so the tab layout itself doesn't change. This relies on child views being TextViews laid out in the same order as periods, which I should confirm where the tabs are built.

On edge cases: if the period set has no k1d, nothing is drawn but the count is still stored. A count of zero or less also stores the value and draws nothing. It does not remove a dot that is already showing, and that is worth a second look. Tests should check that a positive count puts a right-hand drawable on the day K tab, that other tabs stay bare, and that the getter returns the last value passed in.